The card component's hover tracking remembers a `MutableInteractionSource`, but the interaction API it builds on now uses `InteractionSource` as the remembered source. The card should hold the current type so it compiles against that API and hover state keeps working.

Inside CardComponents, the composer path asks `composer.rememberedValue()` for a stored source. When it gets the empty sentinel, it creates a `MutableInteractionSource` and stores it with `updateRememberedValue`; in either case it then casts the remembered value to `MutableInteractionSource` and passes it to `InteractionStates.collectIsHoveredAsState`. The type it builds and casts to is the one the interaction package is moving away from, so the construction, the cast and the import all need to change together. If only the creation changed, the cast would fail at runtime. I will remember an `InteractionSource` and cast to it, and drop the `interaction.MutableInteractionSource` import.

I still need to check where `InteractionSource` resolves from, since no import for it appears near the others. I also need to confirm that `collectIsHoveredAsState` accepts it, and that no other code in this class still expects the mutable type or emits interactions into the source. A test should compose the card, simulate hover, and check that the hovered state flips. It should also recompose to confirm the same remembered source is reused.